When a browser posts a form without sending a Referer header, the redirect after a failed validation does not go back to the form page. Such users should land on the page they posted to, with the validation failure flagged, just as users whose browsers send a Referer already do.

Right now getReferrerURL reads only the Referer header. When that header is missing, callingUrl stays null and none of the branch that reduces it to a path and applies params runs. The method then probably returns null or some default, so the validationfail marker never reaches the form page. Browsers and privacy settings that strip Referer therefore break the post-back flow. The fix is to fall back to the request's own URI plus its query string when the header is absent. Since the form posts to itself, that URI is the form page. I only do this when params is non-null, because a null params means "leave the url unchanged", and I don't want to invent a URL in that case. The query string has to be kept so that item parameters survive, and I append "?" only when there is one.

The rebuilt URL then passes through the same path-reduction and parameter handling as a real Referer. The test posts with no Referer and asserts that Location ends with the form URL followed by "&validationfail=true". It then cancels to release the edit.